The sync picker and permalink fragments (PeoplePickerFragment, FolderPermalinkFragment, SyncFacePickerFragment, SyncPhotoPickerFragment and others) refer to resources through separately imported nested classes such as com.facebook.R$string, R$id and R$layout. That is an unusual way to spell resource references. It clutters every file's import block, reads oddly, and doesn't match how the rest of an Android codebase normally refers to resources. The references should use the conventional R.string.x, R.id.x form with a single R import. This is a readability and consistency cleanup only, and behavior must stay identical.

Right now PeoplePickerFragment imports R$color, R$drawable, R$id, R$layout and R$string from com.facebook as five separate classes. It then uses them directly, for example R$string.people_picker_title, R$id.sync_titlebar, R$layout.people_picker_avatar and R$color.sync_primary_color. The `$` spelling names the compiled nested class of R. It works because Java accepts `$` in identifiers and the class exists on the classpath. Still, it is unclear why the code is written this way, and no one would normally write it. The sibling fragments have the same pattern, some with even longer import lists: FolderPermalinkFragment pulls in nine R$ classes, including R$dimen, R$menu, R$plurals and R$style.

The fix is to import com.facebook.R once and reference the nested classes by their source names, R.string, R.id, R.layout, R.color and R.drawable. R.string.foo and R$string.foo resolve to the same static int field, so every getString, getColor, getDrawable, findViewById and inflate call receives exactly the same resource ID. Nothing about lookup order, fallback or theming changes.

I considered importing each nested class individually as com.facebook.R.string and so on, which would let the code keep writing string.foo. That collides badly with java.lang.String readability and with local names like `id`, and it isn't idiomatic either. A single R import is the standard form, and it shrinks the import block from five lines to one here.

A few spots need care. The ternary-free branches in buildTitleBarButtons mix getString calls on R.string IDs with stringChooser.getLocalizedString calls that take string keys like "sync_picker_action_menu_sync". Those string-key calls must stay untouched, because they aren't resource references. The same applies to updateTitleBar. In showRemoveMemberDialog, the positive and negative buttons take raw IDs (dialog_remove_moment_member_action_ok, action_cancel), and the title is formatted with names. Only the qualifier changes in both. Beyond that, every R$ occurrence in the file needs converting. If one is missed, it still compiles as long as its import remains, but once the R$ imports are gone, any leftover R$ reference becomes a compile error. So the compiler will catch omissions, which is reassuring. I also need to make sure no local variable or field named R shadows the import in these classes, which probably isn't the case but is worth a quick check.

The same mechanical rewrite goes into FolderPermalinkFragment, SyncFacePickerFragment, SyncPhotoPickerFragment and the other sync fragments that still use R$ imports. That way the whole package is consistent, rather than leaving a mix of spellings. Classes that use R$dimen, R$menu, R$plurals or R$style get the same treatment, because one R import covers all the nested types. I should also grep the rest of the module for remaining `R$` text after the edit. Nested classes like PeoplePickerFragment$2 and PeoplePickerFragment$Mode also contain a `$` but are unrelated to resources, and they must be left alone.

No new behavior needs testing, since the generated IDs are identical. The meaningful check is that the module compiles with no R$ imports left. Existing UI tests for the people picker (title text per mode, the too-many-people toast, the remove-member dialog buttons) and for the other fragments should pass unchanged. A cheap guard would be a lint or grep rule that rejects `com.facebook.R$` imports, so the pattern doesn't creep back.